The screen-test helpers can only start a shop-management page by its page name. The app also opens some of these screens from links of a numeric type, for example the nickname editor, which leads to the owner's info. That path goes through the host and is untested today. Tests also have no way to check what a dialog shows. Tests need to open a screen the way a followed link does and to inspect the text of the latest dialog, so that link routing and dialog content can be pinned down.

Today the Screens helper opens a page through ShopService.getInstance().openPage with the page name and extras. It then takes the next started activity intent from the Robolectric shadow application, asserts that one exists, and launches it. For link types nothing like this exists, so a test such as the nickname editor reached through link type 347 cannot be written. I want an openLink(int type) helper. It calls HostApplication.onLink with the application, the type and an empty HashMap of parameters, then reuses the same "next started activity, assert non-null, launch" steps, with a message naming the link type when no screen opens.

onLink throws a checked JumpParamsException. Declaring it on the helper would push that exception into every test signature. A test should just fail if the parameters are rejected, so I wrap it in an AssertionError. The helper passes empty parameters only. A link that needs parameters would need an overload later, but none of the current callers needs one.

For dialogs, I'll add dialogShows(text). It takes ShadowDialog.getLatestDialog() and searches the window's decor view with the existing findText helper. It returns false when there is no dialog or when the latest one is no longer showing, so a dismissed dialog does not count. It returns a boolean so tests can assert either that a dialog shows the text or that it does not. The new ShopAddress and EditNewContent tests probably exercise these helpers. For example, the nickname test should land on the editor prefilled with the owner's nickname.